The value-binding switch in TableMeta picks a PreparedStatement setter from the JDBC type code. Each case label is a raw integer such as -1, 2005, 91 or 93, and a trailing comment gives the type name. That makes the code hard to read and easy to break. A wrong number or a comment that drifts from its number would go unnoticed. I want each case to name its JDBC type directly, so the mapping from type to setter can be checked at a glance. Binding behaviour must stay exactly as it is for every type.

Today the switch on dataType in TableMeta matches raw integers. Character-stream types (-1, -16, 2005, 2011) get setCharacterStream with data.length(). Plain character types (1, 12, -15, -9) get setString. Binary types (-2, -3, -4, 2004) are Base64-decoded and bound with setBinaryStream. The numeric codes map to setLong, setByte, setBoolean, setBigDecimal, setInt, setShort, setFloat and setDouble. 91, 93 and 92 handle DATE, TIMESTAMP and TIME. The numbers are correct only if each one really matches its comment, and a reader has to trust that or look it up.

The fix is to use the named constants from java.sql.Types, which means one new import. Those constants are compile-time int constants, so they are valid case labels. The switch compiles to the same integers it has now. The other option would be to keep the numbers and improve the comments, or to define constants in this class. Both repeat what the JDK already provides and leave the same room for a typo. Types is the standard source that drivers use for the codes returned in column metadata, so it is the correct reference.

I have to check each mapping while I convert it. LONGVARCHAR is -1, LONGNVARCHAR -16, CLOB 2005, NCLOB 2011. CHAR is 1, VARCHAR 12, NCHAR -15, NVARCHAR -9. BINARY is -2, VARBINARY -3, LONGVARBINARY -4, BLOB 2004. BIGINT is -5, TINYINT -6, BIT -7, BOOLEAN 16. NUMERIC is 2, DECIMAL 3, INTEGER 4, SMALLINT 5. FLOAT is 6, REAL 7, DOUBLE 8. DATE is 91, TIME 92, TIMESTAMP 93. Every code matches its current comment, so behaviour stays the same.

The intentional fall-through from DATE into TIMESTAMP has to survive. When the value has no ':' it is bound with setDate and the case breaks. Otherwise control falls into the TIMESTAMP case and uses Timestamp.valueOf. The order of those two cases must stay as it is. The switch also keeps its odd existing behaviour: the primitive setters receive data==null?null:..., which would unbox null. I am not changing that here. This change is only about the labels.

Nothing else in the file needs to change. The default branch that passes other type codes through as a string stays as it is. A test should bind one value per group through this method and confirm the setter that is called or the stored result: a CLOB string, a VARCHAR, a Base64 BLOB, each numeric type, and a DATE given as both "2020-01-02" and timestamp text. The date case matters most, because it pins down the fall-through.